The multi-step create flows (choosing subgroups, then recipients, then composing) open each next step for a result, but the screens move without the transition the rest of the app's flows use. Every step in these flows should animate the same way, while results still come back to the calling step.

Right now, when the user confirms a subgroup choice in CreateBellenorFlowSelectSubgroupsActivity, it collects the subgroup gids and opens CreateBellenorFlowSelectGroupRecipientsActivity through ActivityLauncher.startForResult with REQUEST_SELECT_RECIPIENTS. That helper probably knows nothing about flow transitions, so this step looks different from other flow screens. The same call shows up in the other create-flow steps: the series, scratchcard, campaign, bonus and tip screens. Fixing only this screen would leave the flows inconsistent, so every one of those call sites needs the same swap.

I'm moving these calls to a flow-aware launcher on ActivityAnimation, startFlowActivityForResult. It keeps the same arguments (activity, intent, request code), so each caller stays the same apart from the import and the call name. Putting the animation in one helper is better than adding transition calls at each site. The request codes must not change, because onActivityResult still matches on REQUEST_SELECT_RECIPIENTS, 1001, 1002, 3001 and 3002. A test should check that the transition is applied and that the result still reaches the caller with the right request code. The remaining uses of ActivityLauncher elsewhere still need a look.